The deferred-call dispatcher still relies on our own small helpers for turning a list into a set, an array into a list, and for the "no value" success result, even though the Kotlin standard library already provides all three. Having two versions of the same basics is confusing and invites mismatches. The dispatcher should use the standard Kotlin equivalents, with link-opening behaviour unchanged.

In the link-opening branch, the dispatcher splits a parameter into parts, keeps the non-blank ones, and turns them into `flags` through `CollectionOps.toSet`. The exact, case-sensitive checks for "lraw" and "rcp" run against that set. With rcp set, it builds the list of parameters to drop, only "bmcp", with `ArrayOps.toList`. On a successful `startActivity` it reports `LinkResult.OPENED` and stores `UnitHolder.INSTANCE` as the outcome, or a `Failure` if something throws. These helpers duplicate `CollectionsKt.toSet`, `ArraysKt.toList` and `Unit.INSTANCE`, so I import `kotlin.Unit`, `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt` and call those instead. I don't write local Java loops, because the goal is one shared set of basics rather than a third copy. The meaning carries over: `flags` is only used for membership checks, so set order does not matter, and a one-element list stays non-empty, so the `removedParams.isEmpty()` guard behaves as before.

The risky part is the success value. Any code that compares the outcome to `UnitHolder.INSTANCE`, or checks for that type, would stop recognising success once it receives `Unit.INSTANCE`. Those call sites still need a look, and they probably change in other files along with any now-unused helpers. Tests should check that "a=1&bmcp=lraw_rcp" still becomes "a=1", that flag matching stays exact and case-sensitive, and that a successful open produces `Unit.INSTANCE` while a throw from startActivity produces a `Failure`.